Two-factor sign-in currently depends on a dialog built on the older dialog base. Login screens moving to the newer Kotlin dialog base and the shared login view model cannot show it. I want an equivalent two-factor prompt on that newer base. It should keep the current behaviour: the code is checked only on submit, the user can resend the code, continue as guest, or open the help, policies and privacy pages, and the analytics events still fire. After a successful login the caller is notified, and the password-change suggestion appears everywhere except inside the shopping cart and checkout.

The existing two-factor dialog extends OpDialogFragment. All I need to carry over from it is that the code field does not validate when it loses focus, since setValidateOnFocusChange(false) is applied, so validation happens only on submit. Newer login flows use OpBaseDialogKt and LoginViewModel through LoginViewModelFactory. The old dialog does not plug into that, so a second dialog on the Kotlin base is needed. I am not reworking the old class because other callers probably still use it, and replacing it now would widen the change.

The new dialog passes the layout resource to the OpBaseDialogKt constructor. It gets the view model lazily from an injected vmFactory. That lazy access is fine only if injection has happened before the first read, which is in onViewCreated. Whether the base class or the caller does that injection still needs a look. View lookups are also lazy, and this has a catch: a lazy value keeps its first result, so a read before the view exists caches null and the widget is dead from then on. I will keep every first read inside onViewCreated or later and write that down beside the properties.

Behaviour in onViewCreated covers several things. Observing the loading state disables submit during a request, which stops double submissions. Errors from the view model go into the code field's error text. The details line takes the email from viewModel.email, not from the dialog's own email property, which I want to note explicitly. Continue-as-guest dismisses the dialog. The help, "our-policy" and "privacypolicy" links go through navigationController. Releasing Enter in the code field submits and consumes the key event. The shown event is logged to Firebase.

Submit returns early if the field exists and fails validation, and returns without any message if email, password or the code string is missing. Otherwise it observes loginWithCode with an onWrongCode callback. That callback only logs the wrong-code event, because the error text already arrives through the error stream. On success the order matters: onSuccess runs first, then the password-change prompt if the result recommends it and isShoppingCartOrCheckout() is false, then the success event, then dismiss.

There are edge cases around resend. Without customerId the click does nothing. Each click starts and observes a new resend, and a successful one clears the shown error. Repeated clicks therefore add observers, which is acceptable for an infrequent action but worth remembering. The caller is responsible for setting email, password, customerId and the callbacks before showing the dialog. I will add a TAG constant for fragment transactions. I also need to add imports for FirebaseAnalytics, the view model types, the base dialog, the cart helper and the observe extension.

Tests should pin down several behaviours. Submit is disabled while loading. Invalid input never reaches loginWithCode. Missing credentials make submit a no-op. A wrong code logs only the wrong-code event. On success, onSuccess runs before the password prompt and before dismiss, and the prompt is suppressed in the cart and checkout. The Enter release submits exactly once. Resend is ignored without a customerId and clears the error on success.